The codebase has two string helper classes in com.baidu.hi.utils, StringUtil and StringUtils2, with overlapping blank and null checks. Some files even import both. Callers such as GroupDeleteMemberNotifyResponse, TopicLogic, the topic commands, the adapters and the XML attribute helpers pick one or the other with no clear rule. That makes the code harder to read and to change.

All of these call sites should go through StringUtil alone. The blank, null and non-blank-text checks must behave exactly as they do today, so that which messages, headers and display names get produced stays the same.

GroupDeleteMemberNotifyResponse parses the delete_member_notify XML. It uses StringUtils2.isNotBlank to decide four things. If gid is blank, toAccount is left unset and the message is still returned. If the manager uid is missing, the parse returns null, and the same happens if the removed member's imid is missing. If name is present, it is stored as toName. Files across the project follow the same pattern with StringUtils2. Some call isNull or hasNonBlankText, as TopicLogic does. BoothCard and FShareFile import both helpers. Two classes answering the same question is the whole problem.

I am pointing every call site at StringUtil and not at StringUtils2 because StringUtil is already imported in places like BoothCard and FShareFile. That probably makes it the broader utility. Each call keeps its method name, so every condition stays as it reads now. That includes the odd double negatives such as !isNotBlank in FShareFile and in TopicLogic's owner-name fallback. Rewriting those is a separate cleanup.

The risk is semantic. Before switching, I need to check that StringUtil really provides isNotBlank, isNull and hasNonBlankText, and that each has the same contract as the StringUtils2 version. Whitespace-only strings, empty strings and null matter most. If StringUtil's isNotBlank treated " " differently, a whitespace gid or manager id would change behaviour. A whitespace manager id would then reach Long.parseLong. Files that imported both helpers must drop the StringUtils2 import. Files not covered here still need the same sweep before StringUtils2 can be retired.

A test should feed this parser XML with a blank gid, a missing or whitespace manager, and a missing imid. It should assert the same return values and fields as before. Similar checks on the topic_name headers of AddMemberCommand and QuitTopicCommand would cover the other callers.